The view-lookup extension helpers in this widget file check that their receiver is not null through an opaque helper, u2ceu2ce.import_, imported from oO0O0OOo. Its name says nothing about what it does, so readers have to look elsewhere to learn that it is a null-parameter check. Other model and view-finder classes in the codebase use the same helper. We want these checks to use the standard Kotlin runtime null-check call that readers already know, keeping the same parameter name string "<this>". Each getter should still look up the same id and return the same widget type as it does today.

Every getter in WidgetEldenorViewsKt follows one pattern. It takes a View receiver annotated @u2bbufe76 and calls u2ceu2ce.import_(view, "<this>"). It then returns u2ca.for_(view, someId, SomeClass.class), with ids such as R.id.ET, R.id.kc and R.id.Ta and class arguments TextView, LinearLayout, ImageView, RelativeLayout or plain View. The first call is evidently the receiver null guard a Kotlin extension function emits, and the "<this>" label is the name it reports for a receiver. The problem is only readability. Neither the class name nor the method name tells a reader it is a null check, so the code reads as if it does something unknown.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import to match. I could keep the old helper and wrap or rename it, but that still leaves a project-local indirection for something the Kotlin runtime already provides. Meanwhile, other classes in the same codebase also call u2ceu2ce.import_ and u2ceu2ce.this_. BookLink's equals, for example, uses the latter where Intrinsics.areEqual fits. So this file should move in step with the other finders and model classes rather than on its own. I leave the u2ca.for_ lookups, their ids and their class arguments alone. The comments stress that the class argument must match both the return type and the widget type the layout declares, and this change has no reason to touch that.

Edge cases are few. The only behaviour at stake is what happens when a null receiver arrives. The new call should throw on null with "<this>" as the parameter name, just as the old guard is presumably meant to. I still need to confirm that u2ceu2ce.import_ really is a plain null check and not something with extra side effects. If it does more, swapping it silently changes behaviour. I also need to check that the Kotlin stdlib is on this module's classpath so the Intrinsics import resolves. The @u2bbufe76 annotation and the oO0OO.u2ca import stay, since nothing about the lookup changes.

Beyond this file, every other call site of u2ceu2ce.import_ should get the same treatment so the codebase doesn't end up with two spellings of one check. That includes the other view-finder files using u2ca or ViewFinder2, BriroNorViewsKt, Bookmark, ReadingLocation.fromJson and BookLink. Where u2ceu2ce.this_ serves as an equality check, it should become Intrinsics.areEqual. Once nothing imports u2ceu2ce any more, whether the class can go needs a separate look.

A test should pin down that each getter still returns the view found under its id with the declared type. Passing null as the receiver should throw a NullPointerException whose message names "<this>". A couple of representative getters, such as getHeaderText and getRootLayout, would cover both paths. It is also worth confirming that getDivider still accepts any View subclass at R.id.Mf.